Every call to JsonUtil.toModel has to cast its result back to the model type, even though that type is already passed in as the class argument. The StoryActivity3 form loading is one example; the pet story screens, profile screens and several API tasks do the same. The casts are repetitive, and a cast that doesn't match the class argument only fails at runtime. Callers should get a correctly typed model straight from toModel, with no cast, and a type mismatch should be caught when compiling.

In StoryActivity3 there are four places that turn question JSON into a WishDetail. Two are in the STORY-extra and request-description paths that post mRunnableInit. The other two are in sendRequest and editRequest. Each does `(WishDetail) JsonUtil.toModel(json, WishDetail.class)`. toModel probably returns Object, so the caller has to restate the type it just passed as the Class. Nothing ties the cast to that argument, so a mismatch only shows up as a ClassCastException at runtime.

I want toModel's return type to follow its Class<T> parameter. Then the compiler checks the type and the casts can go. The other option the code hints at is a typed wrapper per model, such as a WishDetail-specific parse helper. That would multiply helpers for WishDetail, AboutMeInfo, Services, AccountInfo, OpenTaskInfo, ReviewInfo, RequestInfo, ServiceImage and Items. It would also leave the untyped method open to misuse. Once toModel is typed, every cast at these call sites is redundant, so I remove them all together. This covers the activities, MyProfileFragment and the ApiCalling tasks, and each call site keeps its existing flow.

Runtime behaviour doesn't change. A null or unparseable input gives whatever toModel returned before, and code such as wishDetail.getQuestion() handles it exactly as it does today. Any caller that assigned the result to a different type, or relied on the Object return, will now fail to compile. I still need to search the rest of the project for such callers. For tests, a successful build is the main check. A small unit test should also confirm that parsing WishDetail JSON returns a WishDetail with its question list populated.